In the sign-in password screen, some variable names describe the wrong thing and make the code harder to follow. The flag that tracks whether the password field is unmasked is named as if it belongs to an "old password" field, but this screen has only one password field. The local user model built in the Firebase update is named as if it were an order status. Rename these so the names match what they hold, with no change in behaviour.

In SignInPasswordFragment, passwordVisibility() switches edt_password between PasswordTransformationMethod and HideReturnsTransformationMethod. It swaps the img_pass_visible icon between ic_eye and ic_eye_visible, and it keeps the cursor at the end of the text. The flag it checks is is_old_password_visible. That name probably came from a change-password screen, and here it reads as if a second field exists. I am renaming it to is_password_visible. The field is package-private, so I have to check that nothing else in the package reads it. Within this class, it is used only in the declaration and in passwordVisibility(), which covers every branch.

In updateFirebasedata(), the UserModel is stored in a local called orderStatusModel. Its values go into updates under userdeviceID, user_status and "availability_status", and then the map is written with setValue under the user id. Nothing in this method relates to orders. I am renaming the local to userModel. Because it is method-local, the rename stays inside this method. The same cleanup is happening in other files. In NewPasswordFragment and SignInFragment, the onNext parameters named accountStatmentApiResponse become response. In LanguageSelectionActivity, the loop variable becomes label. So this file follows a naming cleanup that spans the project.

I considered making the visibility flag private as part of this, but that changes its access, not just its name, and the goal is a pure rename. Behaviour must not change. A test or manual check should confirm two things. The eye icon should still toggle masking and keep the cursor at the end. The Firebase node should still receive the same three keys with the same values.